The runnable that saves the current document and then runs a follow-up action is called ScanTask, yet it scans nothing. Its own doc comment says it saves. The misleading name makes the save, close and finish flows hard to read. It should be named for what it does.

ScanTask holds a mode, the MainActivity and an onDone runnable. Its documentation says it saves the current selection into the current document on a task runner and then runs onDone. MainActivity uses it for the save menu action. It also uses it as the save branch of UiUtils.confirmSave when closing with unsaved changes. BaseActivity passes it in the same way before finishing. Everywhere it is used, it saves. So the name is simply wrong. Renaming the class and its constructor to SaveTask fixes that. A comment or a wrapper would leave the confusion in place.

This is a pure rename. The fields, constructor arguments and behaviour stay the same. The import in MainActivity and the two call sites there have to change. So does the confirmSave call in BaseActivity. Other references elsewhere in the project probably exist and still need a search, because the build breaks if any are missed. The tests only need to compile and keep showing that save, and save-then-close, behave as before.